The class that holds the session's order and transaction is named PaymentInfo2, but nothing else in the project explains the "2". The name reads like a leftover second version and makes readers look for a first one. It should just be called PaymentInfo, with every user updated so the project still builds.

Right now the data class for the order being paid is PaymentInfo2. SessionManager stores it, hands it out through getPaymentInfo and setPaymentInfo, and everything else reads it through those two methods. That includes InitCallback, OrderQueryCallback, RequestTask.sendRequest, and LoadingActivity, which also builds a new PaymentInfo2 from the "xml" extra. The suffix carries no meaning, so I'm renaming the class and its file to PaymentInfo rather than adding an alias or wrapper that would keep both names alive.

This is a pure rename, so behaviour must not change. Every import, field, parameter, cast and local type has to follow, including the null cast in LoadingActivity and the comment there that mentions the class by name. In OrderQueryCallback that means the import and the local taken from the session. I still need to check for reflective or string references to the old name, such as a ProGuard rule or a manifest entry. The main check is that the build passes, plus a quick run through the init and order-query flow.